When an app running under the start command's host starts a service, nothing happens: the host only follows started activities. The service is never created, so its work never runs and anything that depends on it silently breaks. Toasts are also invisible, because the host only reports the activity screen and a dialog on top. A toast shown by an activity or a service never reaches the printed output. The host should run every service the app starts, as a device would, and report each new toast's text alongside the screen, so the host's output reflects what a user would actually see.

Right now the step loop drains the activities the application has started through nextStarted(app) and builds each one with Robolectric.buildActivity(...).setup(), pushing it on the stack. Services are different. Robolectric records a startService call on the application's shadow, and nothing ever takes it off or instantiates the class. So an app that starts a service from onCreate or a click gets no onCreate or onStartCommand, and the run looks as if the service doesn't exist. The screen report behaves the same way with toasts: it walks the activity's decor view and a dialog's, and a toast lives in neither.

For services, I'll drain shadowOf(app).getNextStartedService() right after the activity loop. For each intent I load the component class, build it with Robolectric.buildService, call create(), then startCommand. The system hands out an increasing start id, so I keep a serviceStarts counter and pass ++serviceStarts, with flags of 0. The service needs the intent it was started with, so it goes into buildService too. I'm not adding a stack for services. Once started, they keep running in the same looper and do their work from there. Stopping them, or binding to them, is out of scope for this step. The cast to Class<? extends Service> is unchecked, so the method carries a suppression.

There are a few edge cases. An implicit intent has no component, which leaves name null, and Class.forName(null) throws. The service body can also throw, and so can a missing class. A device would not bring the host down over any of these, so I catch Throwable and print "service failed" with the exception. I log "start service" with the class name, or with the whole intent when there is no component, so the output shows what was attempted. A service started from inside another service's onStartCommand lands in the same queue. The while loop picks it up in that same pass. An activity started from a service only shows up on the next pass of the activity loop, which probably runs on the next settle.

For toasts, ShadowToast.getLatestToast() returns the most recent one, but it keeps returning it on every later screen report. So I remember lastToast and print only when the instance changes. Texts come from the toast's view when it has one. That view is never attached to a window, so I give it a trivial layout before reading it. The existing collect helper is built for what is visible on the screen, and probably skips views that were never laid out or are not shown. So I add a collectAll that gathers every non-empty TextView text without caring about visibility. If that finds nothing, or the toast has no view (setText-only toasts on newer APIs), I fall back to ShadowToast.getTextOfLatestToast().

The toast line goes after the "no activity on screen" early return. So a toast shown while no activity exists is held back until a screen exists. Since lastToast is not set on that path, it is reported late rather than lost. I'm accepting that. The class comment gets a note that started services are run too.

A test should check a few things. An app whose launcher activity starts a service should get that service's onCreate and onStartCommand called, with the original intent. A service naming a class that doesn't exist should produce the failure line, and the run should keep going. A toast should appear exactly once in the output, with its text, and not again on later steps unless a new toast is shown.